Upload code in the app reaches shared utilities through several spellings of the same things. Analytics is fetched as a property in one place, a function in another and a third accessor elsewhere. The logger, the background Realm helper and the recorded-content fields (upload state, template name) also have competing names. The segment uploader still uses the old spellings, so it no longer lines up with the rest of the upload path. Every caller should use one consistent accessor for each, with the uploader's behaviour, analytics event names and state transitions unchanged.

The segment uploader reaches analytics through `Analytics.lazyInstance` and logs through `Logger.instance`. It runs the post-creation network call inside `execute { this.query { ... } }` and reads and writes `RecordedContent.state`. It also checks the template through `template?.readName()`. The neighbouring upload code uses different spellings for the same things. The consumer calls `Analytics.lazyInstance()` as a function. The job service and the click listeners call `Analytics.getInstance()`. The app module pulls `Logger.getLogger()`. The job service already reads `recordedContent.uploadState`. I'm settling all of these on one form each: `Analytics.instance`, `Logger.getInstance()`, the `realmAsync`/`await` pair for background Realm work, and `uploadState` plus `template?.name` on the model. The uploader has to follow.

The cause is simply drift. Each caller picked whichever accessor existed when it was written, so the uploader is out of step with the names the other upload files use. I'm aligning the callers to a single name rather than keeping aliases in the utilities, because aliases would let the drift carry on. For analytics, the property form `instance` reads like an ordinary singleton. It's also what the module provider now hands out, with `init(app)` still applied on every call of that provider.

In this file the changes are mechanical but touch control flow in one spot. In `completeUpload`, the labelled early return after the response check must become `return@realmAsync`, or it won't resolve once the block's name changes. The inner network call moves from `this.query` to `this.await`. It still builds the content keys from `PostSession.find(upload.userId)` and still branches on whether `threadId` is empty. The `.onError` handler stays chained the same way. It logs, marks the content `UploadState.ERROR` and calls `delegate.onUploadFailed`. Every `updateModel` lambda that set `it.state` now sets `it.uploadState`, with the same values as before: STARTED when the upload begins, ERROR on failure, SUCCESS when every segment succeeds.

The validation paths need care so that no guard silently changes. `validateRecordedContent` must still block when the upload state is `UploadState.DELETED`, now read from `uploadState`. `validateCompleteUpload` must still reject a zero `finalDuration` and, for a new thread, an empty preferred account id or empty recipients. It must also still reject a missing template name, now read as `template?.name == null`. If `name` is non-null on the template type, that check changes meaning, so the model definition needs a look. All analytics event names and their property maps stay exactly as they are, so dashboards see no difference.

Outside this file, the consumer switches to `ThreadedRealmManager.getRealm()`, `RecordedContent.findById` and `closeRealm()` in its finally block. The job service switches to `realmAsync`/`await` and schedules with `preferredAccountId` and `recipients`. The click listeners and the app module move to `Analytics.instance` and `Logger.getInstance()`. Any remaining caller of the old spellings elsewhere in the project probably needs the same treatment, so I'll search for `lazyInstance`, `getLogger`, `execute {` and `.state =` on recorded content before I'm done.

For tests, a full build is the first check, since leftover old names won't compile. Beyond that, the tests should confirm three things. A content whose `uploadState` is DELETED is blocked. A tape with an empty or erroring set of segment uploads ends in ERROR and `onUploadFailed`. An all-success set ends in SUCCESS followed by `completeUpload`. A failing post-creation call should also leave the content in ERROR and notify the delegate exactly once.